The A/B test bookkeeping uses cryptic boolean names like `ia`, `oldia`, `newia` and a bare `a` for whether a user is in variant A. This makes the assignment and re-evaluation logic hard to read and review. Rename these to descriptive names, with no change in behaviour.

In AbTestManager there are two places that decide a variant. One re-evaluates a stored value: it reads the long property for the key, and if that value is nonzero it compares the old variant (value equals 1) with a fresh computeisA result. If they differ, it writes back 1 or -1. The other assigns a variant once when nothing is stored. It computes the variant, stores 1 or -1, and reports it via Analytics.trackABTestingEvent. The local names `oldia`, `newia` and `ia` only hint at "is A". I will rename them to `wasA` and `isA`. That reads naturally in the comparison and in the ternary.

For consistency, the boolean parameter `a` in Analytics.trackABTestingEvent and trackAppInvitesABInvitations becomes `isA` too. The renames are purely local, so call sites and the stored 1/-1 encoding are unaffected. Existing behaviour tests should pass unchanged. Worth pinning down: a stored value stays fixed in the getter path, and the re-evaluation path rewrites the value only when the computed variant flips.